LoginSignupActivity no longer compiles against the androidx fragment library and the current BaseToolbarActivity. It should add LoginSignupFragment on first launch and find it again by its tag after recreation, using the standard fragment API, so the sign-in screen keeps working.

Today onCreate adds LoginSignupFragment under the tag "LoginSignupFragment" on a fresh start and looks it up by that tag when state is restored. It does this through single-letter calls on getSupportFragmentManager(): a(), a(...), a() and a("..."). Their meaning is unclear, and they do not match the androidx FragmentManager that the other toolbar activities are moving to. I will spell them out as beginTransaction().add(...).commit() and findFragmentByTag(...), keeping the same container, tag and null check on savedInstanceState. Restore then still returns the fragment the system recreated, and no duplicate is added.

The layout hook is also out of step. It is protected and named getLayoutId, but BaseToolbarActivity probably now expects a public getLayoutResId, so I will rename it and widen its visibility. I need to confirm the base class's abstract signature. I also need to check that the other activities extending BaseToolbarActivity get the same rename. A test should check that LoginSignupFragment is attached once with that tag and survives recreation.